The indicator positioning code types its container-size state as the opaque `u0_2` from `app.coroutine2`. Other parts of the app that share this state use different wrapper names. That hides what the value is, namely Compose snapshot state that gets read and written. It should be typed as Compose's own mutable state, so callers and readers can see what it is and pass it around consistently.

`IndicatorPositionCoroutine` is a suspend lambda over `(n2_2, o2.b_2)`. It holds a spacing value, a layout direction, an `onPositionChanged` callback, a `Ref.FloatRef` for position, and `containerSize` typed as `u0_2<o2.e_2>`. Related classes take the same container size and write it through `setValue`. These include `DragChangeHandler`, `IndicatorPlacementCoroutine` and `MultiCaseFunction1`. The state is also typed under three different names, `app.coroutine2.u0_2`, `app.runtime.u0_2` and `u1.u0_2`, which makes it hard to tell they are the same thing. Since they are all Compose state, I'm switching `containerSize` to `androidx.compose.runtime.MutableState<o2.e_2>` and replacing the import.

The constructor signature changes, so every caller has to move in step. `IndicatorPlacementCoroutine` creates this class from a cast `selectedIndex as MutableState<o2.e_2>`, and that site is being updated alongside this one. The body of `invoke` needs no logic change as long as it only uses the get and set accessors. I still need to check that. A test should build this coroutine with a real `mutableStateOf` container size. It should confirm that the position reported through `onPositionChanged` matches the previous behaviour.